Halfspaces whose normal lies almost along the x-axis, with both the z and y coefficients near zero, get a broken reference point from the plane calculation because it divides by a tiny or zero y coefficient. Such halfspaces should get a valid point. Changing the normal should also invalidate any cached geometry hash, so that comparisons stay correct.

The method that places a point on the plane uses the z-intercept d/c when |c| is above an epsilon of 0.001. Otherwise it falls back to the y-intercept d/b with no guard. For a plane whose normal is close to the x-axis, b is also close to zero. That yields infinite or NaN coordinates, or a point absurdly far out, and this is then added to the halfspace point. I'm adding a third branch: when |b| is also within epsilon, use the x-intercept d/a. If the normal is non-degenerate, a cannot also be near zero at that point, so the chain always ends in a sensible division. I keep the ordering z, y, x rather than picking the largest coefficient, so that existing results for ordinary planes do not change. I'm also updating the comment to describe the new fallback.

Separately, setNormal assigns the field but leaves any cached geometry hash untouched, so a halfspace whose normal is edited would still hash as its old shape. Calling resetGeometryHashValue there fixes that. Other setters probably need the same check. Tests should cover a=2, b=0, c=0, d=6 giving (3,0,0) before the point is added. They should also check that the y-branch example, a=0, b=2, c=0, d=6 giving (0,3,0), is unchanged, and that the hash changes after setNormal.